The post-detail job test only proves that the author's nickname appears. It never checks the rest of what a reader sees on a post: the VIP badge beside a VIP author, and the time a post or reply was made. A post detail could lose the badge, or show empty time labels on the post or its replies, and the test would still pass. The test should cover a real VIP author from the seed data, and it should require that the badge is drawn and that the post and each listed reply show a non-empty time.

Right now readPostReplyLikeCollectAndSaveImage creates a fresh author with otherUser("摄影师"). That user joins the group and publishes, and the test waits until the nickname "摄影师" is drawn in PostDetailListActivity. A new user like that is never VIP, so the test has no way to check the badge. It also never looks at tv_time on the post header or on a reply row. So the parts of the detail screen that depend on the author's profile and on the post date are not checked at all, and those are the parts most likely to break quietly.

I will use the seeded VIP runner with urid "999", whose nickname is "领跑员", instead of creating a user. I could add a way to mark a new user as VIP, but the seed already has one, and using it also checks that a real VIP profile comes through to the screen. The join and publish calls stay the same. Only the author and the expected nickname change. Once the name is drawn I will assert that siv_vip is drawn, and that tv_time is drawn and non-empty. I check only that the time is non-empty, not its exact text, because the value depends on when the post is created and on how the app formats it. After the reply is listed I will use assertFalse to check that the row's tv_time text is not empty, which needs a new import.

One thing still needs a look: "999" must not already belong to the group from groupWithPosts. If it does, the join call might fail or behave differently. Someone should also make sure no other test changes that seeded user's VIP state or nickname.